The pen-tool path smoothing code, and the page-mapping and sticky-note code that goes with it, is full of casts that do nothing: ints cast to int, and list elements cast to a type they already have. They clutter the code and raise IDE/lint warnings. Please remove them. Drawn strokes and page navigation must behave exactly as they do now.

In the path builder, each entry of `pnts` is copied into a new `Point` with `(int)` casts on `x` and `y`. It also casts `pt.x` and `pt.y` when it sets `mX`/`mY`, works out `dx`/`dy`, and computes the `quadTo` midpoint. `Point` takes int coordinates, and the constructor compiles with the casts gone, so `pnts` probably already holds int coordinates. That makes every cast on `pt.x`/`pt.y` a no-op. `mX` and `mY` are probably floats, and that is the one place a cast still matters. The midpoint is `((int) mX + pt.x) / 2`. If I dropped the `(int)` on `mX`, the addition would become float and the division would stop truncating. Then (0,0) to (11,2) would end at 5.5 instead of 5, and the comment promises the integer midpoint. So I keep the cast on `mX`/`mY` in the midpoint and remove only the ones on `pt`.

The 4-unit threshold check compares the same values as before, so points are still dropped the same way. The related cleanup in other files follows the same rule. Outer `(int)` wrappers around ternaries that are already int go, and so do `PDFPage` casts on list elements that probably already have that type. A test should pin the exact `quadTo` arguments for a known point list, including the (0,0) to (11,2) case, and check that moves under 4 in both x and y are still dropped.